The app launcher always starts the app's launcher activity with a bare main intent, so there is no way to start a run as though the user tapped a link into the app. We need runs that open the launcher activity with a given link, so deep-link handling can be driven and checked.

Right now AppLauncher builds a MAIN/LAUNCHER intent restricted to the app's package, queries the package manager for matching activities, and takes the first result's activityInfo.name as the launcher. It then reads the "app.steps" system property into a deque of steps. The launch itself always uses the plain main intent, so it never carries data, which means link handling cannot be exercised.

I want to follow the existing pattern of system-property configuration and read an "app.link" property with an empty default. When it is non-empty, I replace main with an ACTION_VIEW intent carrying the parsed Uri and aimed explicitly at the launcher activity via setClassName. That keeps the run on the same activity rather than letting the system pick a handler. I still resolve the launcher from the original main intent, so the order stays as it is. When the property is empty, behaviour is unchanged. A malformed link is passed to Uri.parse as is. I still need to check how main is used further down, for example whether flags get added. A test should confirm that when the property is set, the activity gets ACTION_VIEW with that data, and that when it is unset, the plain MAIN launch still happens.